Tournament cards in the list show the wrong countdown when a tournament starts in a later month or year: the day count is computed from the day of the month alone, so it can come out wrong or negative. Recycled cards also carry leftover state from the tournament they showed before, such as a running timer, a hidden play button, a visible sign-up footer or a stale gradient. Each card should show an accurate countdown and only its own tournament's state.

The countdown converts the current time and the start time to Calendars, then subtracts DAY_OF_MONTH, HOUR_OF_DAY and MINUTE field by field. Subtracting day of month breaks as soon as the two dates fall in different months. Today on the 30th and a start on the 2nd of next month gives -28 days. I'll switch to DAY_OF_YEAR, which handles any month boundary within one year. To cross a year boundary, I'll step a cloned cursor from the current year up to the end year and add each year's getActualMaximum(DAY_OF_YEAR), so leap years count 366. Cloning keeps currentTime itself untouched for the hour and minute math that follows. Hours and minutes still subtract independently, so they can go negative. The code after this probably already borrows from days for that, and it still needs a look. A past start date in an earlier year is not corrected by the loop, which only moves forward.

Binding is the second problem. The view holder is reused, but the bind path only sets some views for some states, so a previous tournament's liveEventCountDownTimer keeps ticking and visibility flags carry over. Right after the title is set, I'll cancel and null the timer and return every varying view to a baseline: play button and info footer visible, sign-up footer and the time-left views gone, remaining-time text cleared, gradient background removed. The branches after that then only need to switch on what applies.

Tests should pin the day count for a start in the next month, over a New Year, and across a leap year. They should also check that rebinding a holder from a live tournament to an ordinary one leaves no running timer and no sign-up footer.